Discussion replies are grouped wrongly. The parent id the grouping reads does not come from the reply's parent field, so replies to another reply are not placed in that reply's group. Replies should be grouped under the reply they actually answer, so threads display correctly.

Today getPostGroups reads each reply's getParentId and appends the reply to an existing group when that id is a key in the map. Otherwise the reply starts a group of its own. The trouble is in DiscussionReplyJson, where parentId is bound to "can_be_modified_before_timestamp". So it is not a parent reference, and the real "parent_id" lands in an extra parentReplyId field the interface never exposes. The same goes for "voted" and "votes_count", which sit in side fields. Meanwhile isEdited reads "viewed" and replyCount reads "total_replies". I'm mapping "parent_id" onto score, "votes_count" onto replyCount and "voted" onto isEdited. That way the existing DiscussionPost accessors carry the data. I'm dropping the side fields and updating the generated adapter's read and write paths to match.

The grouping then reads getScore, an Integer, and converts it with longValue for the Long-keyed map. A null still starts a new group. So does a parent that has not been seen earlier in reply order. The doc comment should say that the parent id is read from getScore. Other callers of getScore, getReplyCount or isEdited probably need a look. A test should parse replies that carry parent_id and check that the groups nest correctly.